In the alarm utility class, the alarm parameter of setAlarm and setUpAlarm goes by the name "altAlarmInfo". The name hints at some secondary or alternate copy of alarm data, when it is simply the alarm being stored and scheduled. It makes the two methods harder to read and invites confusion about whether a second alarm object is involved. I'd like the parameter renamed so it plainly says what it is. Behaviour must not change: the same list updates, saving, scheduling, logging and toasts should happen exactly as now.

Right now setAlarm(int position, Alarm altAlarmInfo) either appends the alarm to the alarms list, when position is at or past its size, or replaces the entry at that position and logs the change. It then calls saveAlarms() and passes the same object on to setUpAlarm. setUpAlarm reads getRepeatDays() from it. It schedules either a single alarm keyed on today's day of week or one alarm per selected day via AlarmListFragment.dayRequestCode(i), keeping the earliest offset for the toast. Throughout, the one Alarm instance is called altAlarmInfo. Nothing in these methods ever deals with a "main" versus "alternate" alarm, so the name describes nothing real and just makes a reader look for a second object.

The fix is a plain rename of the parameter to alarm in both methods, updating every use in their bodies. That covers the list add and set, the setUpAlarm call, the getRepeatDays read, both scheduleAlarm calls and the two DMA-DEBUG13 log lines that call toString(). I considered something more descriptive such as alarmToSchedule. But "alarm" matches the type, reads naturally next to the alarms field, and is clear enough in methods this short. The plural field and singular parameter differ, so there is no shadowing: alarms.add(alarm) still refers to the list field.

Parameter names are not part of a Java method signature, so callers need no changes, and the public and final modifiers stay as they are. I'll still look for stale references in Javadoc or comments, including the comment above setAlarm about appending and request-code positions, though that comment does not name the parameter. Log tags and message texts stay byte-for-byte identical, which keeps any log filtering working.

No new behaviour needs testing. If tests exist for setAlarm, they should keep passing unchanged. Those tests should confirm that a position at or past the list size appends while a smaller position replaces, that saveAlarms runs, and that scheduling uses the given position as the request-code basis. A successful compile plus the existing checks is enough confidence for this rename.